A downloaded question's page (content/html/{questionId}) tells the screen its navigation status through window.androidEQ.setEqlControl, both when it loads and when its Next button is pressed. Not every screen's androidEQ bridge has that method. On such a screen the page's load handler and its Next button fail. The page should work on any screen that shows it. Only screens whose bridge offers setEqlControl, such as the Zoom screen, should get the status messages.

Today the page's window.onload and its next() function both call window.androidEQ.setEqlControl directly, passing a status JSON: canNext on load, and canNext with turnNext on Next. If a screen's bridge lacks that method, the call is on undefined and throws. The load handler then breaks and the Next button does nothing useful. The Zoom screen's bridge has the method. Other screens that show these pages probably don't, and I should look at each one. I could add setEqlControl to every bridge, but the status only means something to the Zoom screen. So I'll make the page check for the method and stay silent when it is missing. I'll put that check in one small control(s) helper that both onload and next() go through, so the guard lives in one place. The submit script stays as it is. I only check for the method, not for window.androidEQ itself, because submit already assumes the bridge exists. I'll also note the condition in the class comment.

The Zoom test helper pageRuns in ZoomStart finds the status string with a regex anchored on the exact text "window.androidEQ.setEqlControl('...')" after a given script text. It then invokes the bridge's setEqlControl by reflection. Since the page will now read control('...'), that regex has to match the new call, or the Zoom tests will silently stop driving the status. The tests should check that the Zoom screen still gets canNext on load and turnNext from Next.